AddInventoryCountViewModel_Factory has no way to receive its four providers. Its fields are never assigned, so get() reads null providers and fails. The factory needs to accept the location, user, create-inventory-count and max-cost providers so it can build the view model.

Today AddInventoryCountViewModel_Factory declares four a_2 provider fields: getAllLocationsUseCaseProvider, getAllUsersUseCaseProvider, createInventoryCountUseCaseProvider and getMaxCostForBusinessUseCaseProvider. Nothing ever sets them. When get() starts with getAllLocationsUseCaseProvider.get() and a cast to GetAllLocationsUseCase, it dereferences a null field and throws. The same gap exists across the sibling view model factories, so I am fixing all of them with one pattern.

I'm adding a public constructor that takes the four providers and assigns each to its field. I am not using setters or field injection, because a constructor makes the wiring complete at creation and fits what get() already expects. I'll order the parameters the way the fields are declared. The DI module or graph that calls these factories probably needs updating to pass providers in that order, and I still need to check that. A test should build the factory with stub providers that return the right use case types. It should then check that get() returns an AddInventoryCountViewModel without a ClassCastException, which also catches swapped arguments.